The support message built by the support screen always says "Version 4.2.0", whatever build the user actually has, so bug reports carry the wrong version. It should report the version of the installed app. Also, the report-problem observer should stop firing after the fragment's view is destroyed.

When SupportFragment assembles the support text, it appends "Version 4.2.0" as a literal through String.format. That string has to be edited by hand on each release, and it is probably already stale. I want the real installed version, so I read versionName from the package manager's getPackageInfo for requireContext().packageName with flags 0. Reading BuildConfig.VERSION_NAME would also work, but the package info reflects what is actually installed, and it needs no build-config import here. The app always finds its own package, so NameNotFoundException should not occur in practice. versionName can be null, though, and then the output would read "Version null". That is acceptable for a diagnostic string.

Separately, reportProblem is observed with the fragment itself as the lifecycle owner. Because the observer is registered in a view-related setup method, recreating the view would add duplicate observers that outlive the view. Switching to viewLifecycleOwner fixes that. A test should check that the generated text contains the installed versionName and that the observer triggers only once after the view is recreated.